Status bar handling is split across several helpers, such as LayoutUtils in the utils package and WindowUtils with a Mi6-specific method name. Screens ask for the bar height and the transparent mode in different ways. We want every screen to use one status bar helper so the album row and the activities get the same height and mode.

In LandingAdapter, the album row sets its height to CommonUtils.getScreenHeight() minus LayoutUtils.getStatusBarHeight(). That fills the visible area so one image page takes the whole screen. The activities that draw under the status bar do the same job through WindowUtils.setStatusBarModeInMi6 and WindowUtils.getStatusBarHeight, or through LayoutUtils.applyStatusBarStyle. Several names for one idea means the height source can drift between screens. It also means the Mi6 naming hides what the call does: it reports whether content extends under the bar.

I am moving every caller to a single StatusBarUtils class in the util package. It offers setStatusBarTransparent and getStatusBarHeight. Here the height call and its import change. The arithmetic stays the same, so the row height should match as long as the new getStatusBarHeight returns the same value. I still need to check that for each call site. The ListCallback import also moves to the api package with the same class name. The other activities need matching updates, and the old helpers should be checked for leftover callers before any removal. A test should confirm the album row height equals screen height minus status bar height.